The task editor form's `ScreenContent` takes its editing-mode `item` as an opaque `O_2` type, which makes it unclear what the form depends on. The constructor and the form body should take the app's context provider type instead, so callers can tell what the editor needs.

Today the `ScreenContent` constructor takes `item` as `O_2`, and the doc comment says it holds the editing mode. In the classId 0 branch, `invoke` casts `this.item` back to `O_2` and binds it to `mode`. Nothing in this file says what `O_2` really is. The value is, I believe, the app's context provider from `app.navigation.picker`. I want to type the parameter and the cast as `AppContextProvider` and import it. I am not adding an extra wrapper or conversion, because the object is just passed along.

The field `this.item` is probably declared as a general Object, since the other class ids share it, so the field itself can stay as it is. The `O_2` import may still be used elsewhere in the file, so I will keep it unless the compiler flags it. Every call site that builds this `ScreenContent` must pass an `AppContextProvider`, and I still need to check them. I also need to check that whatever later consumes `mode` accepts the new type. A test should create the editor form in its default mode and confirm it renders with no ClassCastException.